Crash reports carry the wrong values in their version fields. The "vc" field gets the app's name and "vn" gets its package, so crashes cannot be matched to a build. They should report the app's version code and version name. The same mix-up affects the map and update query strings.

The crash reporter builds its upload parameters from several sources. For "vc" it uses AppInfo.appName and for "vn" it uses AppInfo.appPackage, which are probably identity values rather than version values. The keys suggest version code and version name, and AppInfo has versionCode and versionName fields, so I'll use those directly. Any fallback can stay in AppInfo rather than being added here. I need to check how those two fields get filled and whether they can be null before startup code runs. A crash could happen very early, and a null would become a missing or literal "null" value in the report.

The same swap appears elsewhere. Every map link listener and OrderHelper's update URL pass appPackage as "j" and appName as "c". Those should become versionName and versionCode, so each of those callers needs the same edit.

A test should build a crash report and check that "vc" and "vn" equal the app's version code and name. It should also check that one map URL has j set to versionName and c set to versionCode.